There are no Robolectric tests for the Cabinet screen, which covers the owner's own orders and their responses, the edit-order screen and the worker's responses. Covering it requires switching bottom-navigation tabs, getting RecyclerView rows actually created, and following into the activities a screen starts. Tests of these flows should be short and read like user steps, so that regressions in the cabinet are caught.

The shared test base class already has helpers such as texts(), photoBytes() and a photo URI. It has nothing for driving MainActivity's tabs or for following an activity launch. Under Robolectric the decor view is never measured at a usable size, so RecyclerViews and ViewPager2 pages often create no rows at all. A test of the cabinet would then find childCount at zero. I will add a layout(activity) helper. It measures and lays out the decor view with EXACTLY specs at 1080 wide and 20,000 tall, so every row of a normal-length list gets bound. Tests can also call it again inside waitUntil while data arrives asynchronously.

tab(main, item) sets selectedItemId on the BottomNavigationView, which is what a tap does. It then lets pending work run through waitUntil { true }, lays out, and returns the view of the fragment in R.id.otherContainer. next(from, type) builds the target activity from shadowOf(from).nextStartedActivity, launches it and lays it out. Using the intent that was actually recorded matters, because it carries the real extras, such as the "product" parcelable that EditProductActivity reads. That read gets an explicit ProductMy type argument. The new CabinetTest should then pin down the visible row texts, the response shown in the edit screen, and that saving changes reaches the server.